CheckoutSessionHelper imports and returns `androidx.lifecycle.X_2`, a type whose name is unclear and which does not describe what callers get back from `getSessionLoginWithConsent()`. The contract should use the real Lifecycle type so that it reads clearly and matches the checkout code that uses it.

Today the interface imports `X_2` from androidx.lifecycle and declares `getSessionLoginWithConsent(): X_2<*>`. The name is unclear, and it is not something a reader of a session contract can make sense of. The neighbouring checkout code uses the same placeholder in the same way: `SflAdapterCallBack`, `CheckoutFireStoreHelper`, the cart adapters and view holders, and the Java `CartStateUpdater`/`CartStateHandler` all hold `X_2` values that get posted to. That points to `MutableLiveData`. So I swap the import and the return type to `MutableLiveData<*>` and keep the star projection, because callers only need a handle to observe.

A narrower choice would be `LiveData`. `CheckoutPaymentOCPViewModelsHelper` exposes its own `getSessionLoginWithConsent()` that way, with a concrete event type. Here, though, the other checkout files all move together to `MutableLiveData`, and implementers probably return the mutable holder directly. Narrowing it would also be a behavioural change rather than a renaming.

Implementations of this interface still need a look, to confirm their return types line up. The check that matters is that the module compiles, with every override and call site resolving against `MutableLiveData`.